Dragging and pinching on the video view overreacts: a slow, steady drag makes the picture pan faster and faster, and a gradual pinch zooms far more than the fingers moved. Panning and zooming should follow the finger's actual movement so the gestures feel proportional.

In the single-pointer move branch, the offset passed to movePivotBy is measured from downX/downY, which stay fixed for the whole gesture. Every move event therefore applies the whole distance since touch-down again, so the pan compounds. The two-pointer branch has the same problem. It adds (lastPinchDistance − initialPinchDistance) / width to the current scaleX on each event, and the baseline distance is never updated, so the growing total gets added over and over. One fix the code suggests is to save the pivot and scale at touch-down and set absolute values from them. But movePivotBy takes a relative offset and the scale is computed from the current scaleX, so the smaller fix is to make both incremental. After each move I move the reference point and the baseline pinch distance up to the current values.

I update initialPinchDistance even when the new scale falls outside the open range of 1 to 3, or equals 1 or 3, where it is left unchanged. That way a rejected step is dropped rather than saved up and applied later. I still need to check what resets downX/downY when a pinch drops back to one finger, because a stale point there would cause a jump. A test should check two things. A drag split into many small moves should give the same total offset as a single move. At width 1000, a pinch that spreads the fingers 200 px in steps should add about 0.2 in total.